Choosing a language in the app stores the choice and restarts the screen, but nothing changes on screen. Nepali users pick Nepali on first run or in Settings, the activity restarts, and the UI is still in the phone's language. The stored language preference should actually apply to every screen when it is created. With nothing stored, the device locale should stay as it is. The tests should prove this: after switching, the restarted screen should show translated text, not only show that the preference was saved and a restart began.

At the moment the Settings test sets the stored language to NEPALI and opens Settings directly. It checks that the language label and the button read "Nepali" and "English", that a click stores ENGLISH, and that a MapsActivity start is queued. It never builds the restarted activity, so it cannot catch that the preference has no effect on resources. I think the cause is that no activity applies Prefs.selectedLanguage to its context. Every screen comes from ScopedActivity, so overriding attachBaseContext there to build a configuration context with the chosen locale fixes all of them at once. That is simpler than patching each activity or the Application. With no stored value it should return to the default behaviour, so first-run users still get the phone's locale.

The Settings test needs to follow the real path. It opens the map, taps nav_settings in the drawer, builds NavigationActivity from the intent that was started, flips the language, then builds MapsActivity from the restart intent. It asserts the drawer item title changed to "सेटिङ" or "Settings". Running a second pass from Nepali back to English checks both directions, and checks that the Settings labels themselves come out translated ("नेपाली"/"अंग्रेजी"). Locale.setDefault is global, so the reverse pass also shows that the switch back works and nothing sticks.

LanguageTest's firstRun helper should return the activity rebuilt from the restart intent. That way the login test can check the "लग इन" button text and the location test can check "Allow location". Now that the English strings are reliably English, PaymentTest can match the whole confirmation message exactly rather than only the substring "Rs 140".